In the TileMap JSON serializer, the loop that writes extra tiles names its per-item object `jsStroke`, as if it were writing strokes. The variable should be renamed to match what it holds, so the serializer reads clearly. The output must not change.

The serializer builds a JsonArray from `map.extras`. For each ExtraTile it creates a JsonObject with "name", "x" and "y" properties and adds it to the array. The array is then stored under "extraLines" on the root object. The local object is called `jsStroke`, which looks like a leftover from a stroke-serializing loop. A reader scanning the method could think the code is handling strokes here. I only want to fix the local name, so I'll call it `jsExtra` to match `extraArray` and `extraTile`.

The property keys and the "extraLines" root key stay exactly as they are. Renaming any of those would break the matching deserialization and any saved files. Since the variable is local to the loop body, no other code depends on it. A round-trip test should confirm that serializing a map with extras still produces "extraLines" entries with the same name, x and y values, and that deserializing them gives the same tiles back.